In the collect screen's activity, the tab title colors and the layout returned from initView are given as bare integer literals. These numbers are unreadable and break silently when resources are regenerated or renamed. They should reference the named color and layout resources so the screen keeps its intended look.

Right now MyCollectActivity passes 2131099893 and 2131099891 to getResources().getColor for the normal and selected colors of each ColorTransitionPagerTitleView in getTitleView. initView returns 2131493012 as the layout id. These values only hold up as long as the generated R table assigns exactly the same ids. Adding or removing any resource can shift them, and then the tabs get the wrong colors or the activity inflates the wrong layout, with no compile error. Nobody reading the code can tell which resources are meant either.

I'll swap them for symbolic references: R.color.color_tab_normal, R.color.color_tab_selected and R.layout.activity_my_collect. I still need to confirm that those resources exist under those names and that they really match the ids used today. Otherwise the tab colors or the layout would change. A quick check is to open the screen and make sure the tabs show the expected normal and selected colors and the layout inflates.